The mod's items, item blocks included, have no inventory models bound on the client. In inventories, hotbars and the creative tabs they show up as the missing-texture placeholder and not their proper models. Every item in the mod's item registry should show the inventory model named after its registry name, with nothing to fix per item. This matters because items players can see and pick from the creative tab are hard to recognise or use when every one of them looks the same broken way.

Right now the client proxy's preInit calls the common preInit and then registerRenders, which binds entity renderers and tile entity special renderers and registers the statue model with ZAWAAddonHandler. Nothing on the client ties an Item to a ModelResourceLocation. Forge only uses a custom model for an item if one is set through ModelLoader, so every entry in ZAWAItems.ITEMS probably falls back to the missing model. The registry list is already there and already covers item blocks, so the fix is a loop over it, not a per-item list that would drift out of date.

I'll subscribe the client proxy to ModelRegistryEvent by registering it on MinecraftForge.EVENT_BUS in preInit. That event fires at the point where ModelLoader.setCustomModelResourceLocation is meant to be called. An older approach would be to call it directly in preInit, or to use the item mesher in init. Using the event keeps model binding client-only and in the right phase. For each item I use metadata 0 and the "inventory" variant of item.getRegistryName(), which means every item's model JSON has to share its registry name. Items with several metadata variants would need more than this, and I should check whether any exist. Registering the proxy instance (not the class) matters because the handler is an instance method.

The item test should pin this down. For every item in ZAWAItems.ITEMS, ModelLoader.CUSTOM_MODELS holds an entry at metadata 0 whose string form is the registry name followed by "#inventory". That sits next to the existing checks that each item reaches ForgeRegistries.ITEMS and the creative tab.